The format template is referred to by different names for the same things depending on where you look. The format manager talks about id, tableName, indexList, listSeparator and extendName. The transect formatter uses code and fieldCodes. The import screen uses templateId and formats. The custom-format screens mix these again. Nobody can tell which property is meant, and the callers no longer agree. I want one consistent vocabulary for a template's code, name, field list, separator and extension, used everywhere. The custom formats users have already saved to XML must keep loading exactly as before.

Right now the format manager looks templates up and manages them through a field called id. findById walks formats first and then sharedFormats, comparing id. The remove path refuses anything below FormatType_CUSTOM's code and otherwise deletes the shared entry with a matching id. The XML save writes only custom templates, skipping any whose id is below the custom code. It maps tableName, indexList, listSeparator, extendName, angle format, data format type and writeHead to the EXPORT_FILE_FORMAT child elements. The loader does the reverse. add gives a new template the custom code + 1 when the shared list is empty, and otherwise the last entry's id + 1. The update method keeps the existing id when it replaces an entry.

The problem is that the other callers use a different set of names for the same template. The transect formatter fills in code, name, fieldCodes, separator and extension, and reads the fields through getFieldList. The import activity reads templateId and formats and calls getTemplateCount, getTemplate and getTemplateById on the importer. The custom-format editor calls getFormatFields. These can't all describe one class coherently, so the template probably carries duplicated or stale members. Either way, every reader has to guess which one is authoritative.

I'm settling on formatCode, name, fieldList, separator and extension, plus getFields for the parsed field list. The transect formatter and the import screen already half-use name, separator and extension. I considered keeping id and the old names and adapting the others to them instead. But tableName and indexList describe the XML layout more than the concept, and id is too generic beside FormatType codes. formatCode makes it obvious that built-in templates use FormatType codes and custom ones sit above FormatType_CUSTOM. On the importer side I'm also aligning the accessors to count, getFormat and findById, so it reads like the manager's own findById.

The on-disk format is what matters most for users, and it must not move. The element names TableName, DefineFormatIndexList, ListSeparator, AngleFormat, DataFormatType, ExtendName and WriteHead stay as they are; only the Java side of each mapping changes. The quirks stay too. A single space is written as "Space" and read back as " ". The extension is written with a leading dot, and every dot is stripped on load. writeHead is written as "1" or "0", and the comment says any positive number reads back as true. The custom-code bounds also need care: the save skips anything strictly below the custom code, and remove returns false below it. The custom management screen lists templates at or above that code. I'm keeping all of these comparisons character for character and only swapping the field name.

Beyond this file, I need to update CustomFormatManageActivity, UserCustomFileFormatActivity, the transect formatter's default templates and export path, and ProjectDataImportActivity. FormatTemplate itself needs the consolidated members and getFields. The importer's method names need updating too. The other format managers and anything else that builds templates probably use some of the old names as well, and each needs a look before this compiles. Objects passed between activities are serialized, so I should check that nothing depends on the old member layout.

A test should save a custom template with a space separator and an extension like "dat", then reload it. It should check that name, field list, separator " ", extension "dat", angle format, data format type and writeHead all come back unchanged. It should confirm that add gives the custom code + 1 on an empty list and last + 1 otherwise, and that update keeps the code it was given. It should also check that remove and save both leave built-in codes alone. Finally, findById should resolve both a built-in code and a custom one.